Several files import Kotlin function types under misleading aliases. `Function1` and `Function2` are both imported as `BooleanCallback`, and `Function2` is also imported as `CoroutineAction`. Readers assume these are booleans or coroutines when they are neither. Refer to the real function types directly so the intent is clear.

In this class, `Function1` is imported as `BooleanCallback`. That name is used in the secondary constructor that sets `type = 2` and stores the delegate, and again in `onSuccess`, which casts `delegate` and invokes it with the result. Nothing about that callback is boolean: it receives an `Any?` result. In another file the same alias stands for `Function2`, so one name means two different arities. That is confusing and could lead someone to pass the wrong shape of callback. I will drop the `as` alias and import `kotlin.jvm.functions.Function1` plainly.

Behaviour does not change because the types are identical, so the only risk is a missed reference that no longer compiles. I have to update every use in the same files. That includes `RestoreResponseLambda`'s supertype and its `CoroutineAction` usages, and the `DispatchFunction` cast. The other changed files probably need a check for lingering aliases too. The regression check is that the project compiles and `onSuccess` still forwards the result to the delegate.